When a promotions page or a promo products page comes back with its items as an empty list instead of null, loading crashes instead of ending the list. An empty page should behave like a null one: mark the end, keep what's already loaded, and report an empty page.

Right now PromotionPageConsumer sets endReached from isLastPage, then only checks that getItems() is non-null before calling CollectionsKt.last on it. An empty list gets past that check, and last() fails on it, so offsetId never updates and the paginator never gets its NewPage. The stub server always leaves items out, which is probably why only null was ever handled. The fix I'm going with is to widen the condition so an empty list goes to the existing else branch. That branch already sends an empty NewPage. Guarding around the last() call alone would still run addAll and NewPage with an empty list and split the logic. Routing empty lists through the same path as null is simpler.

PromoProductListPageConsumer takes offsetId from products.last() behind the same null-only check, so it needs the same isNullOrEmpty treatment. I'll update the comments in both places as well. A test should feed each consumer an empty, last page after real items have loaded. It should then check that nothing throws and that the row counts stay at what was already shown.